Nothing checks that the daily access ranking still lets the user scroll down to its ad slot after they open a surname from it and come back. If that regresses, the ad position quietly disappears. A test should guard this round trip.

The existing tests cover opening the daily ranking through otherRow(1) and picking a surname, which leads to SearchResultFragment. None of them goes back afterwards. On return, MyojiAccessDailyFragment probably rebuilds its view and list, so whatever puts the ad slot at the end of the list has to work again on the new ListView. If it breaks, the list would be shorter or refuse to scroll that far. Since only this test file is changing, I am pinning the behaviour down, not fixing production code.

The test fills the list with 12 rows through the filled helper and scrolls to position 11, idling the main looper so the scroll settles. It clicks row 1, checks that the search result appears, and presses back. Then it looks up the daily fragment again and fills its new list, not the old reference. It scrolls to 11 again and asserts that getFirstVisiblePosition is 11, which shows the last slot is still there and reachable.